Text helpers for course file names are scattered across several packages and classes that go by different names. Callers such as the course copy dialog each use a different method to get a course name from a file. There should be one shared text utility and one consistent way to read a course name, so that duplicate-name checks behave the same everywhere.

Right now CourseCopyListener imports TextUtil from a textutil package and calls getNameFromFile on each course file. Other callers use TextUtil from a text package, with nameFromFileName or fileBaseName. That makes three spellings for what should be a single rule. The copy dialog checks whether the typed name matches the course name of an existing file, not the file name. If its helper strips names differently from the one used when a course is created, a copy could slip past the duplicate check. I am moving everything onto util.TextUtil and its courseNameFromFile, rather than keeping the old names as aliases, so that only one implementation is left.

Edge cases: names that contain parentheses, and older files that have no id suffix. For example, "Skogen (vår) 2.0(id).gpx" must come back as "Skogen (vår) 2.0", and "Old course.gpx" as "Old course". A test should check that a name built with courseFileName reads back the same way, plus the case with no id. The old packages probably still have other importers, and those need a look.